The dashboard's area filter for zero-invoiced customers is fed the wrong data. The dashboard view model hands out visit records, while the filter sheet picks and remembers an area by its id and name. The area choices should be the markets stored on the device, listed by name and kept current as that table changes, so the spinner shows real areas and the saved selection matches one of them. The dashboard should also use the project's current repository and entity packages.

Today DashboardViewModel fills its `visits` field from `VisitDao.getInstance(db).getVisits()` and exposes it through `getVisits()` as `LiveData<List<Visit>>`. The filter sheet, though, imports `entity.Area` and reads `state.getArea().getId()` to find the selected row. So the list the dashboard supplies does not have the type the filter works with. The fix is a new repository that maps the market table into areas. It takes `MarketDao`'s markets through `Transformations.map`, turns each `MarketItem` into an `Area` with the same id and name, and returns an empty list when markets arrive null. Because it maps a LiveData, the areas follow changes to the table instead of being read once. The repository is a per-database singleton, like the existing DAOs, and is rebuilt if a different database is passed in.

In the view model I change the field and the getter to `List<Area>`. I keep the name `getVisits()` so that callers elsewhere probably need no edits, although the name is now misleading and worth a look later. The imports move from `app.dao`/`app.entity` to the `repository` and `entity` packages, which other files are adopting too. The cast to DalveNoApplication stays. A test should check three things: stored markets come out as areas with matching ids and names, an empty table gives an empty list, and inserting a market updates what is observed.